The chapter list in this reader screen stops loading far too early and loses chapters. Paging is bounded by the book's chapter count modulo 15, so a 47-chapter book only ever requests its first page. Pull-to-refresh then replaces the whole list with whatever page was fetched last. Chapter-content responses that carry "code" but no "innercode" are thrown away. The buy-chapter request also sends the chapter's free flag where the chapter's volume index belongs. Users should see every chapter, keep the full list after a refresh, and get correct content and purchase behaviour.

Today `getData` reads the load tag, which holds the last page fetched, and increments it to get the next page. It only calls `GetChapterList` when `chapterPage < book.totalPageCount % 15`. `totalPageCount` holds the book's chapter count, not a page count, so the modulo result has nothing to do with how many pages exist. With 47 chapters, 47 % 15 is 2, so only page 1 is ever requested. With other counts the bound can land well past the last page or below the first. What I need is a check of whether the page I am about to ask for still starts inside the chapter range. Page n starts at chapter (n − 1) × 15, so the test becomes `(chapterPage - 1) * 15 < book.totalPageCount`.

The edges are worth checking. With 47 chapters, pages 1 to 4 pass, because page 4 starts at 45, and page 5 fails. With exactly 45 chapters, page 4 starts at 45, which is not below 45, so it stops after page 3. With zero chapters, even page 1 fails and no request is made, the same as the old behaviour. I could instead compute a ceiling page count, but the single comparison needs no extra rounding and is harder to get wrong.

In the handler, case 0 for pull-to-refresh clears `chapterlist` and fills it from `newlist`, which only holds the last fetched page. A refresh after several pages therefore shrinks the list to 15 or fewer entries. The chapters are already stored with the book, so refresh should reload from `book.getChapterList(book.bookId)`. The list is still cleared and refilled in place rather than reassigned, and case 101 keeps appending the newly fetched page. I should update the comment so it no longer says case 0 replaces the list with the last page.

In the 1126 chapter-content branch, `getString("innercode")` throws when the field is absent, and the catch block drops the whole response, including the "0000" success path. Switching to `optString` makes a missing field read as "". Later comparisons of `innercode` against specific values then fail without throwing. A body that is not JSON still goes to the catch block. Both `GETBuyBook` calls, in the paid-chapter branch and the 1126 failure branch, pass `getIsFree()` as the third argument. That slot probably expects the chapter's volume index, so I will pass `getVolumeallindex()` in both places.

The same defects exist in the sibling chapter activity, and the "innercode" and buy-request defects exist in the two web-connect screens, and they need the same fixes so the screens behave alike. Tests should pin down several cases. A 47-chapter book must request pages 1 through 4 and stop at 5. A 45-chapter book must stop after page 3. A book with no chapters must make no request. Refresh must show all stored chapters. A "0000" response without "innercode" must still open the chapter. The purchase request must carry the volume index.